URL handling is spread across several helper objects in different packages. Image paths are resolved in one place, and secrets in stream URLs are stripped in another, under two different names. This leads to duplicated logic and makes it easy for call sites to drift apart. Consolidate this URL work behind one shared networking helper, so that watch-progress metadata and player logging all use the same behaviour.

Today WatchProgressManager builds StreamMeta by taking thumbnailUrl from the coverUrl of vodInfo or vodStream, or of series for series. When those are missing, it falls back to passing posterPath through ImageUrls.resolve. It uses the same call to produce coverUrl. Meanwhile the player code redacts stream URLs through UrlRedactor, imported from different packages depending on the caller (redact in one place, redactSecrets in another). I'm folding these into a single NetworkUrls object in app.network2. This file switches its import and calls NetworkUrls.buildImageUrl wherever it called ImageUrls.resolve, in both the VOD and series branches. The fallback order stays the same: coverUrl first, then the resolved posterPath, and a null posterPath still yields null.

I'm migrating callers rather than keeping the old helpers as thin delegates, because two names for the same job is exactly the drift I want to remove. The player event router and PlayerViewModel move to NetworkUrls.redactSecrets in the same pass. I still need to confirm buildImageUrl behaves like resolve does for absolute and relative poster paths, and whether anything else still references ImageUrls. A test should check that a relative posterPath yields the expected full image URL. It should also check that an existing coverUrl takes precedence over posterPath.